The external activity feedback presenter no longer matches the view contract it talks to. It still calls the old view method names for going back, showing the results screen, setting up the screen, the zone background colors, the RPE value, the zone text and the loading state. The view it holds probably no longer offers those methods, so this screen fails to build. The presenter should drive the view through the view's current methods, with no change in behaviour. Navigation, colors, RPE display, zone text, loading and errors should work exactly as they do now.

The presenter holds a nullable `feedbackView` and drives it in a few places. `navigateBack` asks it to go back. `showResultsFragment` hands it a new results fragment. `updateView` sets up views and listeners, applies two zone colors, sets the RPE value and, only when the activity has a sport type, shows the zone text. The RPE-change path animates the zone colors and refreshes the same text. `submitFeedbackRequest` toggles a loading indicator around the call to `ExternalActivitiesDataProvider().setFeedback` and calls `showError` on failure. Each of these goes through a method name that the view probably no longer has, so the presenter is out of step with its view and likely does not compile.

The fix is to point each call at the view's current method. Going back becomes `popBackStack` and showing the results fragment becomes `pushFragment`. The static color setup becomes `setBackgroundGradient` and the animated one becomes `animateBackground`. The RPE value goes through `setProgress`, the zone text through `setFeedbackText`, and loading through `setLoading`. The separate init calls for views and listeners merge into a single `bindViews`. I still need to confirm that it does both jobs, so that no listener wiring is lost. `showError` keeps its name. I am renaming calls rather than adding adapter methods on the view that keep the old names. Adapters would leave two vocabularies for the same operations and invite the two sides to drift apart again.

Behaviour has to stay the same in every case. The arguments and their order stay as they are: the two colors from `ContextCompat.getColor` with `zone.zoneColorRes()`, then the RPE string and the zone title. The zone text stays inside the `activity?.sportType?.let` block, while the colors and progress are still set unconditionally. Setting loading to false still comes before the error check in the callback. All calls stay null-safe on `feedbackView`, so a detached view is still a no-op. I should also check that the zone table comment, which ties `updateView` to `setRpe`, is still accurate. It is, because the mapping logic stays as it is.

A test with a mocked view should pin down the following. `updateView` calls `bindViews` exactly once, then `setBackgroundGradient` and `setProgress` with the current RPE. It calls `setFeedbackText` only when a sport type is present. Changing the RPE calls `animateBackground`. A feedback submission calls `setLoading(true)` and then `setLoading(false)`, followed by `showError` on failure. Navigation calls `popBackStack` or `pushFragment` as appropriate.